The `Symptoms` class is hard to read next to the rest of the pojos. Every method names its local copy of the hook `localIncrementalChange`. The public constructor takes parameters spelled `Symptomscontent` and `Recommendation`, which follow neither Java convention nor the field names they feed. I want the class brought in line with the naming now used in the sibling classes (`StatePojo`, `Commodity`, `Block`, `Weather`): short, conventional local and parameter names that match the fields. Behaviour, dispatch strings and the public API must stay exactly as they are. Only readability and consistency should improve.

Today each accessor and `toString` in `Symptoms` reads the volatile `$change` field once into a local called `localIncrementalChange`. If that local is non-null, the method forwards through `access$dispatch` with a method descriptor string and an argument array. Otherwise it falls through to the plain field read or write. `init$0` follows the same shape. It sends an `init$args` dispatch with a null receiver, pulls the body arguments from element 0 of the result, runs `init$1`, stores `this` into `bodyArgs[0]`, and then sends `init$body`. The public constructor takes `Symptomscontent` and `Recommendation` and passes them straight to `init$0`, whose own parameters are already named `symptomsContent` and `recommendation`.

Nothing here is broken. The need is consistency. The sibling pojos are getting the same treatment: in `StatePojo` the local becomes `change`, and oddly cased or unrelated parameter names such as `statepojo`, `StateName` and `StateCode` become field-matching camelCase. `Symptoms` is the outlier if I leave it. The long local name also pushes the dispatch lines wider than they need to be, and the capitalised constructor parameters read like type names.

I'm choosing a plain rename over restructuring, such as pulling the repeated null-check-and-dispatch into a helper. The comments explain why the hook is copied to a local once: the null check and the call must see the same implementation even if the volatile field is swapped concurrently. A helper could keep that, but it would change the method shapes and the call stacks for no gain. A straight rename keeps the single read of `$change` in every method, so that property holds unchanged. I'll use `change` rather than something like `localChange`, because `StatePojo` and `Weather` use `change`. `Commodity` and `Block` still use `localChange`, which probably deserves a later look, but I'm not widening this now.

The edge cases are about shadowing and strings. Renaming the constructor parameters to `symptomsContent` and `recommendation` makes them shadow the fields. The constructor body only forwards to `init$0`, though, so nothing is assigned through the wrong name. The setters already write through `this.symptomsContent` and `this.recommendation`, so shadowing there is already handled. The new local `change` does not collide with `$change` or any field I can see. The descriptor strings passed to `access$dispatch`, including the fully qualified `in/cdac/bharatd/agriapp/pojos/Symptoms` signatures, must not be touched. They are matched by text, and a stray edit would silently route calls nowhere. The ordering in `init$0` also stays exactly as is: `init$1` runs before `bodyArgs[0] = this`, and that comment must keep describing the code correctly.

No other file has to change for `Symptoms` to compile. Parameter names are not part of the call signature, so callers of `new Symptoms(a, b)` are unaffected. The related renames in `StatePojo`, `Commodity`, `Block` and `Weather` are parallel tidy-ups, not dependencies.

A test should pin down that behaviour is identical with no hook installed. A `Symptoms` built from two strings returns the first from `getSymptomsContent` and the second from `getRecommendation`. The setters overwrite those values. `toString` on "leaf spots" gives `Symptoms{symptomsContent='leaf spots'}` and leaves the recommendation out. If the test setup can install a stub hook, it should also check that each method forwards with the unchanged descriptor string and an argument array whose first element is the instance.